The Robolectric test classes each carry their own copies of the same helpers. They all build a customer's project by hand, field by field, through the API client. They each define private ways to read a TextView's text, to click while letting the main looper idle, and to press a dialog's positive button. Some also reset the broadcast manager or mark the intro as seen. These copies have already started to drift apart, and every new journey test adds another. I want these common steps to live once in the shared test base, and the existing tests to keep passing unchanged in behaviour.

In the project details tests, a private `customerProject(Uri file)` logs in as a customer and fills a `ProjectDTO` one field at a time: category 1, subcategory 11, a title, a description, country 1, city 1, a phone number and an optional file. It posts the project with `ApiUtil.createProject`, then reads back the first of the customer's projects to get its id. The same class defines its own `text`, a `click` that idles the main looper first because ButterKnife accepts one click per looper turn, and confirms dialogs through `latestDialog().getButton(DialogInterface.BUTTON_POSITIVE)`. The pro dashboard test and the project-profile test repeat almost all of this with small differences. The dashboard test also resets `LocalBroadcastManager.mInstance` in its own `@Before` and writes the `firstStartPro` preference directly.

These helpers were copied into each class instead of being shared. `AppTest` already does per-test cleanup, such as clearing the FileProvider cache, so it is the natural home. I am moving `click`, `text` (for both an Activity and a View root), a `confirm` for the latest dialog's positive button, a `project(category, subcategory, title, description)` builder that fills in country 1 and city 1, and project-creation helpers into the base class. The broadcast-manager reset also goes there, next to the FileProvider cleanup, so every test starts with a fresh manager and not only the dashboard ones. I considered keeping the reset local to the dashboard tests. Other screens that register receivers could then leak between tests in the same way, so a global reset is the cheaper rule.

In this class the private project helper keeps only what is specific to it: the phone number and the optional attachment, layered on top of `project(1, 11, ...)` and handed to the base `customerProject(dto)`. I am renaming it to `phoneProject`. Keeping the old name would overload `customerProject` with a `Uri` variant next to the inherited `ProjectDTO` one, and calls like `customerProject(null)` would no longer compile because both overloads accept null. The new helper no longer calls `loggedIn(USER_TYPE_USER)` itself, so the base `customerProject` probably has to log in as a customer before creating. I need to check that, because the bid tests rely on the pro logging in only after the project exists.

The dialog confirmation switches from `DialogInterface.BUTTON_POSITIVE` to the base `confirm()`, which uses `AlertDialog.BUTTON_POSITIVE`. That is the same constant, so nothing changes. The local `latestDialog()` stays because other assertions in this class may still inspect the dialog. With `click` inherited, the static imports of `shadowOf` and `getMainLooper` and the `DialogInterface` import can go from this file. `AppTest` needs those static imports for its `click`, and I still have to confirm it already has them.

In the dashboard test, the two projects become `customerProject(project(...))` calls with the tag appended to the title, and the preference write becomes `introSeen()`. That helper sets both the customer and the pro intro flags, which is harmless for a pro-only test. The project-profile test switches to the base `createProject` for a customer it has already logged in, and I rename its helper to `customerWithProject` so it does not clash with the inherited name. I also add a `row` helper for reading RecyclerView items, for list-based tests.

There is no new behaviour to assert. The check is that every existing test in these classes still passes, and that running the dashboard tests after the others still works with the broadcast reset now in the base setup. The bid test's "3 crediti" text should still appear, since the project stays in category 1.